Our view models build their trigger-driven LiveData with the static `Transformations.switchMap(source) { ... }` helper. Newer androidx lifecycle releases deprecate that form and favour the Kotlin extension. We want the multi-order screen, and the others, to stop using the deprecated API with no change in behaviour.

In MultiViewModel, `reserveWords` and `multiCreateResult` are built with `Transformations.switchMap` over the `type` and `multiCreateCheck` triggers. Each posted value starts a new repository call, `fetchMultiOrdersWords` or `checkMultiReserveOrder`, and only the newest source's result reaches observers. That switching behaviour is exactly what the kdoc promises, and it has to hold. The only problem is that the static helper is deprecated in favour of the `LiveData.switchMap` extension in `androidx.lifecycle`.

The fix is to call `type.switchMap { ... }` and `multiCreateCheck.switchMap { ... }` and to import `androidx.lifecycle.switchMap` in place of `Transformations`. I keep the explicit `LiveData<Resource<...>>` types so callers see no change. This is a mechanical rewrite, and the same rewrite is needed in the hospital, main map, trip, school and coupon view models so the deprecated import goes away everywhere. It probably depends on the lifecycle dependency being new enough to provide the extension, so that version still needs a look. A test should check that posting two values in a row delivers only the second request's result.